The login form's view model is being moved out of the `ui.login.form` package into a `ui.login.viewmodel` package, where it becomes another class called `LoginViewModel`. The dependency component that hands view models to the factory still refers to the old form view model. It needs to supply the new one so the login screen keeps resolving its view model and the project builds.

Right now `ViewModelComponent` imports `ui.login.form.LoginFormViewModel` and exposes it through `getLoginFormViewModel()`. `ViewModelFactory` matches on `LoginFormViewModel.class` to call that accessor. Once the form view model lives in `ui.login.viewmodel` as `LoginViewModel`, the old import no longer resolves. The simple name also clashes with the existing `ui.login.LoginViewModel`, which `getLoginViewModel()` already uses.

Because of that clash, I write the new type's fully qualified name in the accessor and keep the plain import for the existing `LoginViewModel`. The same pattern is already used for the chat-room view model. I keep the accessor named `getLoginFormViewModel()` so callers don't churn. Several places have to agree on the type: the factory's class check must test the new qualified class, and the generated `DaggerAppComponent` must return a new instance of it. A test should confirm that asking the factory for `ui.login.viewmodel.LoginViewModel` yields that type, and that asking for `ui.login.LoginViewModel` still goes to `getLoginViewModel()`.